Tidy up redundant code across the app. In the ecobici map activity, the map fragment lookups spell out the full package name of the Google Maps fragment class each time, which is noisy and hard to read. The code should be simpler while the app behaves exactly as it does now.

In setEcobiciMap both branches cast the result of findFragmentById(R.id.map) to com.google.android.gms.maps.SupportMapFragment, written out in full, before calling getMap(). The first branch runs when mMap is null and the second when the map already exists. The fully qualified name adds nothing, since nothing suggests a second SupportMapFragment class that needs telling apart. I will use the simple name in both casts. This is part of a wider cleanup of redundant forms in other classes, such as needless new String copies, a toString() on a String, and a fully qualified Intent.ACTION_VIEW. So I am not restructuring the lookup, only shortening the name.

The one thing to check is that the file imports com.google.android.gms.maps.SupportMapFragment. If the import is missing I need to add it, or the cast will not compile. The runtime behaviour of both branches should not change. Because this is a pure rename of a reference, the check is mainly that the project builds and that the map screen still opens and centres as it does today.